The screen tests each carry their own way of picking an item from the navigation drawer. InfoScreensTest has a private routine that opens the drawer, taps the item and closes it again. Other screen tests probably need the same step. Picking from the drawer should behave the same in every test and be written down in one place, so the copies can't drift apart.

Right now InfoScreensTest.pickFromDrawer gets activity.binding.drawerLayout and opens it at GravityCompat.START without animation. It then fires performIdentifierAction on navView's menu for the item id, idles, closes the drawer and idles again. Nothing in it is specific to info screens. StartScreens already sits in the test package next to TestAppServer, so it seems the natural home for a shared openFromDrawer(activity, itemId) that does the same open, tap and close. I'm keeping pickFromDrawer as a one-line delegate so the call sites in this class stay as they are. The GravityCompat import goes once the body moves out.

The shared helper has to keep both idle() calls, the one after the tap and the one after closing. Without them, whatever the item launches (dialog or fragment) may not have settled before the test asserts. Alongside this, SubscriptionScreensTest loses its separate test for the free header. It gains a check that textViewUpgrade is GONE once a subscription is active. The existing info screen tests should keep passing unchanged, and that is the proof the helper behaves the same as before.